On the large rating bar, a 0.5 or 1.5 rating shows stars that don't match the rest of the widget. The full and empty stars in those two states are drawn from the small rating bar's images, so they look the wrong size next to every other state of the big bar. Those states should use the big star images for whole and empty stars, the same way the other ratings do, so the widget looks the same at every value.

In RateBarBig each rating level has a private method that gives the five ImageViews their images. The doc comment above allStars says whole and unreached stars use the big resources, and the half step uses ic_hospital_stars_3, the same image RateBar uses. Two methods break that rule. oneharfStars sets rate1 to ic_hospital_stars_1 and rate3 to rate5 to ic_hospital_stars_2. harfStars sets rate2 to rate5 to ic_hospital_stars_2. Those are the small RateBar images, so the 1.5 and 0.5 states mix sizes. The comment even notes that oneharfStars uses the RateBar set, which documents the mistake rather than the intent.

The fix is to swap in ic_hospital_stars_big_1 for the filled star and ic_hospital_stars_big_2 for the empty stars in those two methods. The half star stays ic_hospital_stars_3. The comment says that image is shared on purpose, and I'm not introducing a big half-star resource here. I'll also delete the comment sentence about oneharfStars, because it will no longer be true. I don't need to touch the other rating methods. They are meant to follow the stated rule already, but I should glance at them to be sure none has the same slip.

A test, probably a view or screenshot test, should set a rating of 0.5 and 1.5 and check the resource on each of the five views. It should expect the big full and big empty images where relevant and ic_hospital_stars_3 only at the half-star position. It should also compare against the 1 and 2 states so the sizes stay consistent.